The service in IPCamService sets the reply message's `what` to bare numbers like 40961 and 40963 when telling the UI that camera data or an image has refreshed. These magic values are hard to read and can drift out of sync with what the receiving handler expects. The service should use the handler's named message codes instead.

Today, after connecting an IP camera or a DVR, or after a command that ends in a data refresh, the service sets `retMsg.what = 40961`. After updating a snapshot it uses 40963. These must match whatever `IPCamHandler` switches on. With nothing but literals, a reader can't tell what the numbers mean, and if the handler's values ever change the service silently sends codes no one handles. `IPCamHandler` probably already exposes `MSG_IPCAM_DATA_REFRESH` and `MSG_IPCAM_IMAGE_REFRESH`. I still need to confirm that they exist, are accessible from the service, and hold exactly 40961 and 40963, so behaviour stays the same.

I'll replace every occurrence in the file, including the DVR connect branch and the later data-refresh branch. I won't keep private copies of the constants in the service, because that would repeat the same drift risk. Since the values are identical, no runtime behaviour should change. A test could send each command and check that the returned message's `what` equals the handler constant it maps to: data refresh for connect, image refresh for snapshot.